The runnable that ends the junk-scan page after the two-minute timeout has a vague, numbered name, ScanTimeoutTask2. It does not say which screen it belongs to or how it differs from any other timeout task. Maintainers want a name that ties it clearly to the junk scan page. The goal is that the code is easier to read and the class is easier to find, with no change in behaviour.

Right now ScanJunkPageActivity posts a ScanTimeoutTask2 on a main-looper Handler with a delay of SCAN_TIME_OUT_MS, which is 120000 ms. The KDoc on that constant names the task too. The task takes the activity, and if isJump is still false it sets isTimeEnd and leaves the page. The "2" suffix says nothing useful. The class only ever works with ScanJunkPageActivity, so a name built from the page it serves, ScanJunkPageTimeoutTask, fits the neighbouring ScanCallbackImpl and says plainly what it is for. I am choosing a plain rename over merging it with some other timeout task. A merge would mean checking whether another task really shares its logic, and that is outside this cleanup.

In this activity the import, the postDelayed call and the comment on SCAN_TIME_OUT_MS all have to follow the new name. The class declaration in its own file is renamed at the same time. I should still search the project for any other use of the old name, such as other activities, ProGuard keep rules or reflection, since a string reference would not fail at compile time. No test needs new assertions beyond the build compiling. An existing timeout test, if there is one, should still show the page closing after the delay when isJump is false.